The factory classes that build filter queries and run stored-procedure work through Hibernate sessions have accumulated redundant casts. Filter values are cast to a string array twice in a row. Results of session.doReturningWork are cast to the type they already have, because the work object is already typed. These casts do nothing at runtime. They clutter the code, produce redundant-cast warnings from compilers and static analysis, and hide the warnings that matter. We want them gone across these factories with behaviour unchanged, so the code reads plainly and the warning output is useful again.

In DocumentFactory the filter-building code handles "list" filters, and "between" filters on both custom and standard properties. It pulls the value out of innerMap and writes (String[])(String[])innerMap.get("value"). The second cast applies to an expression that is already String[], so it adds nothing. The first cast is still needed, because innerMap is probably a raw or Object-valued Map and get returns Object. So the fix keeps exactly one (String[]) cast in each place. Dropping both would not compile, and if the map ever held something other than a String[] it would still fail the same way, with a ClassCastException at the same spot.

The second pattern is in the methods that delete a document, copy documents, fetch a document for locking, and delete a document version. Each one calls session.doReturningWork with an anonymous CustomReturningWork<Boolean>, CustomReturningWork<Long> or CustomReturningWork<Object[]>, and then casts the result to Boolean, Long or Object[]. doReturningWork is generic in its return type. Since CustomReturningWork<T> is probably a ReturningWork<T>, the call already returns T and the cast is redundant. I still need to confirm that CustomReturningWork really passes its type parameter through to ReturningWork. If it extended the raw type, the call would return Object, the casts would be needed, and removing them would break compilation. The compiler will tell me straight away, and the sibling factories rely on the same assumption.

I considered other approaches that the code hints at. One is a small helper that reads filter values as String[]. Another is to type innerMap properly as Map<String, Object>. Both would touch more signatures and go beyond cleanup. Adding @SuppressWarnings would hide the noise without removing it. Simply deleting the redundant tokens is the smallest edit and leaves the generated bytecode essentially the same.

There is one edge case to keep in mind. In the standard-property "eq" branch and the final fallback branch the code calls innerMap.get("value").toString(), and in the custom-property branch it casts to String. Those expressions are not redundant and I leave them alone. I also leave unchanged the behaviour when a value is null or of an unexpected type: a null array still throws NullPointerException on .length, and a wrong type still throws ClassCastException. Cleanup should not quietly change either of those.

The same patterns show up in TestCaseFactory, BacklogFactory, RequirementFactory and probably other factories. TestCaseFactory has double String[] casts and cast doReturningWork results, including a List<BulkWorkflowResultVO>. BacklogFactory has (Map) casts on filter maps being added to lists and on iterator results. RequirementFactory has double Object[] casts on iterator.next() and an ArrayList<String> cast on a returning-work result. I should handle them all together, so the warning count drops as a whole rather than file by file. Each removal in those files needs the same check: the expression's static type must already match. Iterators that are raw will still need one cast.

For testing, nothing new should behave differently, so the existing tests of document filtering, delete, copy, lock and version-delete paths should pass without change. It is worth keeping or adding a test that sends a "list" filter and a "between" filter with String[] values through the query builder and checks the generated clause and bound parameters. Another should check that deleteDocument and copyDocuments still return the Boolean or Long produced by the stored procedure. A clean compile with redundant-cast warnings enabled is the main signal that the change is complete.